When checkMaintenance finds maintenance info and shows the maintenance popup, the listener gets its result right away, while the popup is still on screen. The caller may go on (or exit) before the user has read or closed the notice. The result should arrive only after the popup is dismissed. When no popup is shown, the result should still arrive promptly as it does today.

In CheckMaintenanceCallback.invoke, when there is maintenance to show, a runnable from AuthV4Impl.createMaintenanceRunnable is posted to mainLooperHandler with a MaintenanceDismissListener. Then, unconditionally, either MaintenanceDoneRunnable or MaintenanceExitRunnable is posted on the same handler. The class comment treats this as fine because the dialog runnable is queued first. But starting the popup runs first, not closing it, so the listener answers while the dialog is still up. The MaintenanceDismissListener is built with the same apiName, resultApi, listener and maintenanceInfoList, so it is probably meant to deliver the result on dismissal. If so, the extra post may also hand the listener two results. I still need to confirm what it does in its dismiss path.

The fix is to post the done/exit runnable only in an else branch, so it runs when no dialog is shown. I'll also reword the doc comment and the inline comment. I'm not changing the dismiss listener itself. The test should show the popup, check that it is showing, and assert that the answer is still null. It then dismisses the dialog and awaits a success result carrying the single "Back at noon" info. The old check based on started activities goes away along with its imports.